The pending-order screen has several failures when the repair order has not loaded or loads badly. Tapping start or finish, or working offline, can crash because the order data is missing. If the detail comes back without a table, the screen can crash too. The remaining-time countdown stops about halfway. The overdue count-up keeps ticking after the screen is closed. On a network error that falls back to cached data, the loading dialog stays up. The dial action can also pick up the wrong number. These paths should degrade quietly, and the timers should count correctly and stop with the screen.

The fragment reads `wxOrderBean` in several places: the start handler for repair orders (`gdlx == 1`), the offline branch that checks for "入户维修", the finish intent that passes the classification levels, and `noNetTime`. `wxOrderBean` is set only in `wxViewInit`, and the detail callback calls that only when `wxOrderTableBean` is non-null. So an early tap, or a response with no table, leaves it null, and every one of those reads throws. The same callback also parses `wxOrderTableBean.getTimestamp()` at index 2 even when the table is null.

I'll guard each use instead of trying to force the bean to exist. There is no honest default for a repair order. For start, if the bean is null I re-enable `commit` and return, so the button isn't left disabled and nothing happens. For finish, the classification extras are only filled when the bean exists, so the intent goes out without them. `noNetTime` returns early, the same way it already does when there's no start time. I also swap the repair-type comparisons to `"入户维修".equals(...)`, because `getRepair_type_value()` may itself be null even when the bean is present. The index-2 countdown gets a `wxOrderTableBean != null` condition beside the existing one. I'll update the `wxViewInit` doc comment. It currently says it must run before the start and finish paths, which stops being a hard rule once those paths tolerate its absence.

The countdown in `setTimeDown` has a real arithmetic bug. It loops `for i = 0; i <= remaining[0]; i++` while also decrementing `remaining[0]` every tick. The two converge, so the loop exits after roughly half the remaining seconds. Replacing it with `while (remaining[0] >= 0)` ties the loop to the value actually shown. The count-up branch has the mirror problem. `i` and `remaining[0]` both rise, so the condition never fails, and `onDestroy` only clears handler messages, leaving the thread sleeping and posting forever. I'll add a `volatile boolean destroyed` that `onDestroy` sets, and loop `while (!destroyed)`. It needs to be volatile because the worker thread reads it while the main thread writes it. The count-up stops at its next tick after destruction. The countdown still runs to its end, but it's bounded, and the handler already drops its messages. I'll reword the `onDestroy` comment to say exactly that.

In the inspection detail `onError`, the `-3`/`-2` branch goes to `xjCacheData()` without dismissing the loading dialog. The other branch hands `dialog` to `toast(...)`, which probably closes it. So I dismiss it before loading the cache.

For the dial dialog, the intent currently builds its `tel:` URI from `textView.getText()`. I'll use `phone` instead, the number value the dialog was opened for. The displayed text may not be exactly the number, so building from it can dial the wrong thing. It still needs a check that `phone` is the intended number in every caller.

Tests should cover these cases:
- Tapping start for a repair order before the detail arrives re-enables the button, shows no toast and makes no jump.
- A null repair type doesn't throw.
- Finish with no bean sends no classification extras.
- A detail response with a null table at index 2 doesn't crash.
- A countdown from N emits about N+1 ticks rather than about half.
- The count-up thread ends after `onDestroy`.
- A `-2` or `-3` error leaves no dialog showing.